When a Plot2DAxisModel builds a new container for its axis content, the container gets the axis's attributes but is never attached to the axis model. The content it holds is then missing from the plot's model tree. Later code that clears the container can also fail when no container exists. New containers should appear in the tree like any other child, and the clearing step should cope with a missing container.

Right now, when no container exists yet, the code creates one, copies this axis's attributes, marks every entry inherited with setAllInherited(true), and calls container.setAttributes(atts). It never calls appendChild(container). So the new container is orphaned: it is configured but is not a child of this axis model. Anything that walks the model's children, such as layout or rendering, probably never sees it. The fix is to append the container right after its attributes are set, inside the branch that creates it. That way an existing container is not appended a second time.

Further down, container.removeChildren(0, container.getChildCount()) runs inside a try that only catches WmiModelIndexOutOfBoundsException. It assumes container is non-null. Whatever path reaches that point with no container would throw a NullPointerException instead, so I guard the call with a null check. A test should confirm that a newly created container shows up as a child of the axis exactly once, and that the clearing step does not throw when no container is present.